Image loading for bitmaps and resource images is reached through an accessor on AppComponents called getHttpCache. The name suggests a generic HTTP cache, yet callers use it to load bitmaps asynchronously, decode drawable resources, display images into views and look up cached image paths. This misleads readers. Rename the accessor so that image work is reached under a name that says it is an image loader, and update every caller across the app. Runtime behaviour must not change.

Today this fragment calls AppComponents.getHttpCache() four times. Two calls load the close icon and the background drawable as bitmaps. The third loads the book's tiny cover asynchronously for sharing, and the fourth loads img_app_logo as the fallback on failure or a null bitmap. The listener type is already ImageLoader.LoadCompleteListener, and the methods used (loadResourceBitmap, loadBitmapAsync, and elsewhere loadResourceBitmapLarge, loadBitmapSized, display, displayResource, getCachedPath) are all image operations. So the accessor name is the only thing out of step. I am renaming the call sites to AppComponents.getImageLoader() and not adding a second accessor beside the old one. Keeping both would leave two names for one object and invite drift.

The same substitution has to land in VipProfileActivity, ProductManager, ExplainUnlocker, PayFlow, InviteResultDlg, HomeMessageHead, NotificationController and the remaining callers. After that, nothing may still reference getHttpCache, so the definition in AppComponents changes as well. A full build catches stragglers. Arguments, callbacks, the LoadingDialog dismissal on both outcomes and the logo fallback stay exactly as they are. This file's comment still says "through the HTTP cache", which probably wants updating too. A test only needs to confirm that getImageLoader() returns the same loader instance the old accessor returned, and that this fragment's share path still falls back to the logo when the cover load fails.